The test harness's settle step only drains the main looper, so no time passes between simulated taps and delayed work never runs. It also leaves the tab host open when the tab inside it finishes. Screen tests such as leaving the launcher on a double back press need both to behave as on a real device.

Today `settle()` in StartApp idles the main looper up to ten rounds. In each round it pops finished activities off `started` and launches the next intent the app asked for. The looper clock never moves forward, so anything posted with a delay stays queued. On a device, about a second and a half passes between a person's taps. So before the rounds I advance the main looper by 1500 ms with `idleFor`, which runs any delayed messages due in that window. The double-back test relies on two back presses counting as one gesture, so this step must not push the two presses apart too far. That timing still needs a check against MainActivity's back handling.

The other gap is tabs. `main` is a TabActivity. On the platform, a child that finishes calls `finishFromChild` and takes its host down with it. Robolectric's tab shadows probably do not do that. So inside each round, if `main.getCurrentActivity()` is non-null and finishing, I call `main.finish()`. The null check covers a host with no tab yet. The new MainActivityTest pins down the behaviour. The first back shows "Press back again to exit", and after the second back `host.visible().isFinishing()` is true. Alongside this, the LoadAsyncTask duration fix lets the test assert `Constants.duration` after the music list loads.